The category channel route (community/category/{categoryKey}) still shows a bare placeholder: a column of plain text lines for back, search, tabs and posts, with no real header, pager or subscribe control. The join button at the top also runs the wrong action instead of toggling the user's subscription. The route should show the full channel screen that the rest of the app uses: header, tabs with pages, a subscribe toggle that asks signed-out users to sign in, and a sign-in prompt beside messages that need it.

Right now the router remembers a `ProfileEditAction(nav, session, channelViewModel, 15)` as `onComposePost` and passes it, with sixteen more callbacks, a null modifier and `composer, 0, 0`, to `CategoryChannelScreenKt.CategoryChannelScreen`. That composable is only a `Column` of `Text`s, most of them clickable, plus a few feed helpers such as `feedPostHeader` and `postImages`. The slot is really the channel's subscribe toggle, which the channel screen's join button takes. So I am switching it to `ActionDispatcher8` with the same three captures and kind 15, which toggles the subscription or starts sign-in when signed out. The call itself goes to `ComposeHelpers.ChannelScreen`, which takes the same state and callbacks in the same order.

That screen declares a default modifier, so its Kotlin form expects a defaults mask after the two changed ints. State is parameter 0, the seventeen callbacks are 1 through 17, and the modifier is 18. The router always passes null, so it passes `1 << 18` and lets the default apply rather than handing null through. `ChannelCard`, the restart path, must make the same switch, but it sets bit 18 only when its modifier is null. Once nothing calls the old plain screen, its file can go. A test should check that the route composes with the null modifier, that the join button runs the kind-15 dispatcher, and probably that the sign-in action shows when the state says an action needs sign-in.